The activity's request code for its onCreate permission prompt is named after recording audio, but the prompt actually asks for the phone-call permission. That misleads anyone reading the permission flow or the result handling. The name and the doc comment on REQUEST_CODE should describe the phone-call request, with no change in behaviour.

In onCreate the activity checks "android.permission.CALL_PHONE" with ContextCompat.checkSelfPermission. If it isn't granted, it calls ActivityCompat.requestPermissions with a public int field named REQUEST_RECORD_AUDIO, set to 1. The private constant REQUEST_CODE is also 1, and its comment says it equals REQUEST_RECORD_AUDIO so the onCreate request is answered in the REQUEST_CODE case. The code works, but the field name points at audio-recording permission, which this request never asks for. In an activity full of oral-evaluation and recorder code, that is an easy way for a reader to assume the wrong permission.

I'll rename the field to REQUEST_CALL_PHONE, keep its value at 1, and update the REQUEST_CODE comment to match. I won't merge the field into REQUEST_CODE, because the comment deliberately ties the two together and the value must stay 1 so the result still lands in that case. The field is public, so I still need to search for other references before renaming. No behaviour changes. A check should confirm that the request code passed still equals REQUEST_CODE.